The file explorer has untested rough edges. When a day's snapshot folder cannot be listed, opening that day's snapshots should show an empty gallery, not crash. A day's video folder can also hold files that are not videos, such as index files, thumbs.db or notes, and these should not get in the way of the video list. A played video should be handed to the player as a proper file URI. The path recorded when sharing should be the plain file path, not a URI string. The tests should hold all of this in place.

The explorer tests already walk a day through its kinds, open the snapshot list and play and share a video. They only use a tidy tree, though. The checks on the video are also loose. The play check only asks that the intent's data string ends in "/Cam1/Cam1_2.avi". The share check compares the MediaStore DATA value with that same data string. So whatever form the URI takes, the two only have to agree with each other. A bare path passed as a URI would pass, and so would a "file://" string stored as DATA. Neither is what the player or the media store wants.

For the snapshot case I need a folder that cannot be listed. Taking away permissions does not work, because the tests run as root and root may list any folder. So I put an ordinary file at the path where day 4's snapshot folder would be, under Snapshots and the "yyyy/MMM/d" date path. Listing it then gives nothing usable, probably null from listFiles. I reuse the ImageList intent the test already captures and change only "selecteddate" to "4". Then I build the activity and expect the gallery's adapter to hold 0 items. That checks the null case without a second day of setup. The code reading that folder probably has to guard against a null listing, and I still need to check where ImageList builds its list.

For videos, I add "Cam1_2.idx", "thumbs.db" and "notes.txt" to day 3 through the existing video helper before the day is opened. The ".idx" file matters most, because it shares the video's base name. A filter that matches on the name alone would pick it up. The existing checks, that clicking row 0 starts a "video/avi" intent for Cam1_2.avi and that the share goes through MediaStore, should still hold with these files present. Whether the list code needs a stricter filter still needs a look.

The URI checks I tighten in two parts. The started intent's data must have the scheme "file", and its path must end with "/Cam1/Cam1_2.avi". The value inserted under MediaStore.Video.Media.DATA must equal that URI's path, not its string form. If the play side currently parses a bare path, or the share side stores the URI text, this fails, and VideoList has to change to match. Most likely it should build the URI from the file itself and give the raw path to the media store.

Both test methods now create files, so they declare throws Exception. The tests should pin down four things: an empty but working gallery for a day that cannot be listed, only real videos in a cluttered folder, a file-scheme URI for the player, and a plain path in DATA, with the EXTRA_STREAM content URI left as it is.